The ACL authorization check is hard to read because its nested loops use single-letter names (m, a) for the role-matched entries and the granted actions. I'd like clearer names so the grant logic can be followed and reviewed at a glance. Behaviour should stay exactly as it is.

The auth check in acl_authz$auth walks every ACL found for the object type and id. For each ACL it looks up its actions and goes through each of the user's roles. It then takes the entries that const__3 returns for that ACL and role, turns each entry into a keyword, and reads the list of actions stored under it. It returns TRUE as soon as one of those actions equals the requested action. The inner cursors are called m and a, which says nothing about what they hold. I am renaming them to matched and granted. That reads as "granted actions under a matched key" and makes the final equality test self-explanatory.

This is a rename only. The loop bounds, the (String) cast on the matched entry, the Util.equiv comparison and the early return stay as they are. I am making the same kind of rename in the session and authc code alongside this, so names are consistent across the codebase. Existing authorization tests should pass unchanged. They should still cover both outcomes: a role whose matched entry grants the action, and one that does not.